Several write and query paths in the Mongo documents view produce wrong results. When documents without an _id are saved in bulk, they all collapse into a single document whose _id is null instead of each getting its own id. Bulk field updates match on the field value alone, ignoring the current query, so they can touch documents outside the view. A user query that uses its own top-level $and loses its clauses, and user query keys can silently override the view's built filter. Editing a document through the replace path should go through as an insert of the edited version and a removal of the old one. These should all behave as the user expects.

In replaceModels every document becomes a ReplaceOneModel upserting on {_id: doc.get("_id")}. For a document lacking _id, that filter is {_id: null}, so each such document either overwrites or creates the single null-_id document, as the old comment admits. The fix is to skip the filter entirely for those: an InsertOneModel lets the driver assign a fresh _id, and documents that do carry an _id keep the upsert behaviour. Only the presence of the key matters here; a document that explicitly holds _id: null still goes through the replace path, which seems right since the user asked for that id.

The field-update branch builds filter = new Document(fpath, idValue), which matches any document in the collection with that field value, not just those under the current query. I want to AND finalq with that condition so the update stays inside the view. The two query-building spots have a related cause. In one, q.put("$and", ...) replaces any $and the user wrote, so their clauses vanish; in the other, q.putAll(queryFilter) lets user keys clobber the built filter, including its $and when the parent is not the root. Wrapping both sides in a fresh top-level $and keeps every condition without either side winning. Nesting the user's query as one element is simpler and more robust than trying to merge its $and array with ours, and Mongo accepts nested $and without issue.

In the replace path around the capture logic, replaceOne(options, u) becomes insertOne(u) followed by deleteOne(options), with an UpdateResult built from the deleted count so DataCapture.onUpdated still receives something. Probably this branch is reached when the edited document's identity differs from the old one; whether u can ever share an _id with the matched document, which would make the insert fail on a duplicate key, still needs a look, as does whether the delete filter could match the newly inserted document. The upserted id is passed as null, and I need to check that the capture consumers tolerate that.

Tests should pin down: several id-less documents saved in bulk end up as distinct documents; a field update under a restrictive query leaves documents outside it untouched; a user query containing its own $and still filters by all its clauses; a user key cannot widen the built filter; and the replace path leaves exactly one resulting document and reports the deleted count as matched and modified.